SplashResponseListener is written against an unreadable interface, p.b_2, and overrides a method called a. The splash code should use the real Volley HTTP library types instead, so the listener reads clearly and fits the request and queue it is wired into.

Right now SplashResponseListener implements p.b_2 and overrides a(Object). It casts the held callback to PESplashActivity.ResponseHandler and passes it the response as a String. JSON errors are only logged. Nobody can tell from the names that this is Volley's success listener. SplashRequest is meant to become a StringRequest taking Response.Listener and Response.ErrorListener, and PESplashActivity is meant to queue it through Volley.newRequestQueue. So this listener has to implement Response.Listener and override onResponse, or it will no longer match the constructor.

I'm leaving the listener raw, unlike the new SuccessListener, which is typed on String. SplashRequest's constructor also takes the raw type, and keeping the (String) cast means the behaviour doesn't change. The cast to ResponseHandler still depends on the callback built in fetchAppConfig. Both casts still throw if the assumption fails. SplashErrorListener probably needs the same move to Response.ErrorListener. A test should check that a successful string response reaches handleResponse, and that malformed JSON is only logged and not rethrown.